When the stored house id points at a house that no longer exists (id 5, while only house 1 is installed), the app should still start. Splash should open Main on the house that remains and store that house's id. A stale preference should not break startup.

Today splash reads the stored gateway id through PreferencesHelper.readGatewayId and decides between MainActivity, NoHomeActivity and ErrorConnectionActivity. If that id names a house that has since been deleted, the lookup probably finds nothing. Splash may then act as if there were no home, or fail to connect, even though another house exists in the database. The fix I want is a fallback: if the stored id has no matching house, pick a house that does exist, write its id back to preferences, and continue to Main. The other choice is to send the user to the no-home screen, which is wrong when a house is still there.

In the start test I set up a gateway and install one house, then store id 5. The test should check that splash still starts MainActivity and that readGatewayId now returns 1. The splash logic itself lives in files not covered here, so I still need to confirm there how the lookup fails.